The map feature text button content does not read as normal Compose. The icon box's content alignment is an unclear reference, `androidx.compose.ui.c_2.i`. The feature's icon and title are read through getter-style calls. The composable should use the standard Compose alignment API and idiomatic Kotlin property access, so it builds cleanly and stays consistent with the other feature views being tidied up alongside it.

In `MapFeatureTextButtonContent`, the Box around the icon sets its `contentAlignment` to the fully qualified `androidx.compose.ui.c_2.i`. That name is unclear and not part of the public Compose API. The sibling `MapFeatureView` uses the same `c_2.i` in the same role, and there it is becoming `Alignment.Center`. The icon is meant to sit centred in its padded, rounded box, so `Alignment.Center` is the right replacement here too, with the `Alignment` import added. The feature is read through `getIconDrawableID()` and `getTitleID()`. In Kotlin these are normally written as the properties `iconDrawableID` and `titleID`. I'll switch to those, which probably requires the feature type to expose them as properties; that still needs a look.

The title string remains both the icon's contentDescription and the Text's content. The Text keeps `TextAlign.Center` and the body_small font size, so the layout is unchanged. A UI test should check that the icon is centred in its box. It should also check that the icon's content description and the visible text both equal the feature's title string.